The calendar entry point cannot be used as an ordinary Compose call. Callers have to pass a composer and two integer change flags, and several parameter types have unclear names. That makes it hard to place on the stats page, where it sits inside a scrolling list. I want a normal composable that takes the selected date, the view type (month or week), a modifier, the events, the colours, the day style and the selection state. It should draw the month or week view, mark event days and report the tapped day through the date-selected callback, including when it is inside a lazy list.

Today `renderCalendar` manages composition by hand. It opens a restart group with `composer.o(-1279447003)`. Each view type then gets its own replaceable group via `e(...)`, closed with `T(false)`, and any view type other than month or week gets an empty group. The month and week branches call `h9.j_2.a` and `g9.n_2.a` with a flags integer assembled from shifted and masked bit ranges of `changed`. That integer always has 0x40200 set for the month view and 0x40008 for the week view, and `changed1 and 0x1ffe` is passed along with it. At the end, `X()` may return a scope, and if it does, a `CalendarContent` replay is attached. That replay uses fixed values: enabled true, null context and templates, and the no-op callbacks.

This is the root of the problem. Every caller must supply a composer and correctly packed change bits. The bit packing is tied to the parameter layout of the two callees, so any change to a callee's parameters silently breaks the masks. The parameter types themselves (`e_2`, `g_2`, `h_2`, `c_2` and so on) have unclear names, which makes the signature hard to read or call from the stats page.

I will make the function a real `@Composable` and rename it `CalendarScreen`, since that is the name callers and the new test use. It will take plain types: `LocalDate`, `Modifier`, `TextStyle?`, `KalendarColors`, `CalendarDayStyle` and `SelectionState`. The compiler then handles groups, skipping and restart, so the restart scope and replay object disappear. The branches call `CalendarMonth` and `CalendarWeek` directly. Both are new composables with the same parameter order: date, modifier, events, colours, day style, selection state, show-weekdays flag, then the three callbacks. I considered keeping the flag arithmetic and only tidying the types, but there would be nothing left for it to describe once the compiler generates those arguments.

I want to keep what callers actually see unchanged. The old code passed `true` where the weekday labels are controlled and passed null in place of the templates. It also handed the no-op `NoOpEventsAction` and `IgnoreSpecAction` to the callees instead of the caller's `onEventsChanged` and `onDayClick`. So I keep passing `true`, `noOpEvents` and `ignoreSpec`. I also leave `enabled`, `contextData`, the two templates and the last two callbacks unused, and say so in a comment. Because of that, `onEventsChanged` and `onDayClick` become nullable, which lets callers pass null as the test does. A view type that is neither month nor week still renders nothing; the only difference is that there is no longer an explicit empty group.

The callees need care. `CalendarMonth` takes its colours from `colors.color[month.value - 1]`. When the month moves past December it also advances the year. Its `LazyVerticalGrid` needs a bounded height, `heightIn(max = dayStyle.size * 7)`, or it fails inside a scrolling list on the stats page. `CalendarWeek` starts on the Monday of the selected date and steps by seven days. It lays out seven weighted columns so it matches the month grid, and it takes its colour from the Monday's month. Every existing caller of the old function has to move to the new signature, and those still need a look.

The test should call `CalendarScreen` inside a `LazyColumn` item, for 20 June 2024, with events on the 5th and 12th, `SelectionState.Idle`, and white backgrounds built from the palettes. It should pin down three things. It should not crash in a lazy list. Event days should show a dot in June's muted colour at 30% alpha over white, found by counting matching pixels in the day cell. Tapping a day should deliver that date to `onDateSelected`.